ItemLoopSprite has two confusing spots. The second PlayScene field is called parent2, which says nothing about its role as the scene asked to complete the level once the item is granted. The constructor also builds loopSprite twice, creating an ImageNode that is thrown away at once. Clean these up so the class is easier to read, without changing what it does.

Right now ItemLoopSprite keeps two PlayScene references. One is game, used to reach hudText and add the item count. The other is parent2, used only to call completeLevel after the slide-out. The name parent2 suggests a second scene-graph parent, but the field's real job is to own the level flow. I'm renaming it to owner across the field, the constructor parameter, the assignment, the completeLevel call and the class comment, so they all stay consistent. The constructor also assigns this.loopSprite = new ImageNode() and then right away does loopSprite = new ImageNode() again. The first instance is never used, so I'm dropping it and keeping the one that actually gets the image set.

I'm renaming parent2 rather than merging it with game, because the constructor takes both as separate arguments. Callers may pass different scenes, and merging would change behaviour. The field is package-private, so any other code in the package that reads parent2 probably needs updating too, and I still need to check. A test should confirm that a tap still adds exactly one item of loopIndex and then calls completeLevel on the scene passed as the second constructor argument.